The view model behind the withdrawal-to-card confirmation screen is named CardCvvInputViewModel2. The name points at the CVV input screen and carries an unexplained "2", so it reads as a copy of another class rather than the confirmation's own state holder. The view model should carry a name that says it belongs to the withdrawal confirmation. Everything that refers to it, including the card SDK test, should keep working under that name.

The confirmation's state holder is the class CardCvvInputViewModel2. PaymentStateMachine is a typealias for it, the PaymentStateMachine factory function builds it, and ScreenExceptionHandler2 keeps a reference to it. SdkCardsTest also looks it up directly through ViewModelProvider(confirmation)[CardCvvInputViewModel2::class.java] and then calls sendPaymentMessage on it to drive the SMS path. I'm renaming the class to CardWithdrawalConfirmationViewModel and moving its file to match. I'm keeping the PaymentStateMachine alias and factory, because the fragment and AuthStateCheckAction probably use that name. That way only the target of the alias changes, not the callers.

The other places to update are the Java field, the constructor parameter, and the doc comment in ScreenExceptionHandler2. The KDoc link on the alias needs the new name too. In the test, only the import and the class literal change. Its flow stays the same: launch sendPaymentMessage, wait for SmsCodeFragment, then read the last code sent to 79123456789. If the test still finds the view model by the new class and reaches the SMS screen, the rename holds. It is also worth searching for any other leftover references to the old name.